The dayline widget code is hard to follow. The class that stores the last shown dayline, and the methods that save it and refresh the small and medium widgets, have cryptic one-letter names. Give them names that say what they do, without changing behaviour, so the widget flow can be read and maintained.

Right now updateWidgets in DaylineWidgetManager reads the widget counts and saves the info through ld1.a.b. It then refreshes the small widget through DaylineWidgetProvider.a.j and the medium one through DaylineMediumWidgetProvider.a.h, each only when its count is above zero. Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing. The store's own comment even says it is kept under a name it was first called by. I rename the store class to DaylineWidgetStore, with INSTANCE and save. I drop the explicit name "a" from both companion objects so Java callers reach them through Companion. I call both refresh methods update, which is fine because they live in different classes.

This is a pure rename. The store file, both providers' onUpdate calls to latest and views, and every import have to change together. Other callers of the old names probably exist and still need a look. There is no new logic to test. A build, plus a check that updating with one widget type placed refreshes only that type, is enough.